The contact detail screen can crash. When the user info map for a contact has not loaded yet, tapping to build the contact's phone list fails. A basic-info load that finishes after the presenter is torn down can also fail when it tries to schedule the full-detail fetch. Both cases should be ignored quietly instead of crashing.

In the click path that gathers phone numbers, the presenter calls model.getUserInfo() and reads "mobile", "telephoneoffice" and "telephonehome" from the map straight away. If the map is null, probably because the detail has not arrived yet, this throws. The simplest fix is to return early when the map is null, since with no info there are no numbers to offer. I could build an empty phoneList and carry on, but then the user would see an empty chooser, which is worse than doing nothing.

The two basic-info callbacks, success and failure, both check !model.isDataComplete() and then show loading and post the full fetch through mHandler after 200 ms. mHandler is probably cleared when the presenter is destroyed, so a late callback would dereference null. I'm adding the handler check to that same condition. That way showLoading is also skipped, and no spinner is left that nothing will ever dismiss. Tests should cover a null user info on click, and both callbacks arriving with a null mHandler and incomplete data.